When no swatch has been saved, the colour-confirm listener falls back to a colour written as the bare decimal -16730429. Nobody can tell at a glance that this is the same teal used for the default counter elsewhere. The fallback should be written so that match is obvious, with no change in behaviour.

Today `ColorOkListener` clears the check flag for the selected counter. It then reads "ColorTemp" through `PrefsStore.getIntOr`, with -16730429 as the fallback, and passes the result to `counterDao.updateColor`. That decimal is the signed-int form of the ARGB value 0xFF00B6C3. `HomeActivity` inserts its default counter with 0xff00b6c3 written in hex. So the two places agree, but only after doing the arithmetic.

I'll write the fallback as the hex literal 0xFF00B6C3. A shared named constant would also work, but the default-counter code writes the colour as an inline hex literal, so matching that form keeps the change small. A hex int literal with the high bit set is legal Java and gives exactly the same int, so stored colours do not change. The comment saying the fallback is taken as is still holds. A test should check that with no "ColorTemp" saved, `updateColor` receives 0xFF00B6C3, which equals -16730429.